The stylesheet example currently shows how a .scss, .sass or .less file lexes and parses: its tokens, tree and highlight keys, plus some LESS-specific output. For a directory it shows reference resolution, problems and go-to-symbol. It cannot show any of the editing features. There is no way to see a file re-formatted, the completion items offered at a given offset, or the result of introducing a variable for a range. Users want the same tool to exercise these, so they can check formatting, completion and the introduce-variable refactoring on real files from the command line.

Today main registers the SCSS, SASS and LESS parser definitions and sends directories to printProject. For a single file it works out the file type from the extension and prints tokens, the tree and highlighting. For LESS it also calls printLess. Nothing after the parse touches the formatter, completion or refactoring, and the usage string only mentions a file or a directory with an optional symbol.

I want to keep the file path as the first argument and switch on the second. "complete <offset>" goes to a completion printer, and "introduce <start> <end> <name>" goes to an introduce-variable printer. Both return early, just like the directory branch. The plain path with no subcommand keeps its current output and then prints the file re-formatted. That way formatting shows up without a new flag. SASS files also get the colors-page output. I put the switch after the directory check, so a directory's optional symbol argument still means a symbol and is never read as a subcommand. Arguments are parsed with toInt and indexed directly. That is fine for an example, but a missing or non-numeric argument fails with an exception, not a usage message.

The editing helpers live in a new file that registers the formatting model builders and completion contributors on top of the resolve setup, and opens the file in a project over its parent directory. The KDoc and the usage error string need updating to describe the new forms. A test should check that formatted output follows the existing dump, and that each subcommand prints only its own section.